The group setter on ExtMediaObject has the odd name setGroup2, while its getter is getGroup. This mismatch makes call sites confusing and hints that a second group exists when there is none. The setter should be named consistently with the getter, and every caller should be updated to match.

ExtMediaObject keeps one group field. It is read through getGroup and written through setGroup2, which does nothing more than assign this.group. The "2" suffix does not mark a second field or a variant. I can't tell why it was named that way. Readers of MediaAttacher, for example, see getGroup() checked and then setGroup2(null) called, and it looks like two different things are involved. I want to rename the setter to setGroup rather than add a setGroup alias beside it. An alias would keep both names alive and leave the confusion in place.

The rename touches every caller. That means the two detach paths in MediaAttacher, the one in MediaGroupBuilder, and the one in SceneLayoutBuilder. I still need to search the whole project for other setGroup2 uses, including reflection or string references. Behaviour stays the same, so the existing tests are enough as long as the project compiles. A useful check is that after detaching, getGroup() returns null.